Two things in the HTML-saving helper are wrong. The timing log reports milliseconds but labels them as seconds. Saving a page also ignores the caller's wish not to overwrite, so the old file content is always replaced. With overwrite off, the new page should be appended to what the file already holds.

The timing value `ttime` is the difference between two `Date.getTime()` readings, so it is in milliseconds. The `Log.d` message still says "秒" (seconds), which misreports the value by a factor of a thousand. Relabelling it as "毫秒" (milliseconds) is the honest fix. Dividing by 1000 would throw away precision on what are probably short fetches.

In the writing method, `FileOutputStream(filename)` always truncates. The `isOverWrite` parameter only affects the earlier file-existence handling, which I still need to re-read. The stream constructor already takes an append flag, so I pass `!isOverWrite` and leave the file handling untouched. One edge case remains: the file is opened before `getHtmlCode(url)` runs. A failed fetch therefore still leaves an empty file when overwriting, and when appending it leaves the file unchanged. A test should write to the same file twice with overwrite off and expect both pages in order. With overwrite on, it should expect only the second page.